ProtoSettings still extends the opaque base class mtg and overrides its h(int, mtg) hook, while other message classes are moving to the standard protobuf-lite base. It should register and dispatch the way those classes do, so every message shares one runtime and one contract.

Today ProtoSettings registers its default instance through the static mtg.f call. It dispatches through h(int n, mtg message), switching on n - 1: case 5, for example, is handled there. Sibling classes such as SettingsMessage14, LiteMessage and ong are being rebased onto GeneratedMessageLite. If this class stays on mtg, it becomes the odd one out in the runtime and probably won't line up with whatever the rest of the code expects.

I'll change the superclass to GeneratedMessageLite and register with registerDefaultInstance. I'll override dynamicMethod(MethodToInvoke, Object, Object). Rather than renumber every case, I'll set n to method.ordinal() + 1, so the existing switch on n - 1 keeps its meaning. This matches how the sibling classes are converted, and it assumes the enum ordinals line up with the old integer codes; that still needs a look. Any g or builder constructors inside the body need checking against the siblings, most of which move to newMessageInfo. A test should confirm that each MethodToInvoke value returns the same object type as before: default instance, new instance, builder and message info.